The load model's fields carry generic names that don't match what they hold. "Status" stores empty miles, "quantity" stores loaded miles, "weight" holds the completed flag, and "origin" holds the load number. The other fields are mislabelled the same way. Every screen that reads a load has to know this hidden mapping. That makes the list, detail and edit screens hard to follow and easy to break. The model should be renamed so each field says what it really stores. Then each screen should read it by that name, with the shown values and totals left exactly as they are now.

In the list-building loop of LoadListFragment, I add load.getStatus() to emptyAndLoadedMiles only when isTMoEpt is set. load.getQuantity() is always added, and the sum is multiplied by xForPayValue. I treat getWeight() == 1 as completed, both for completedCount, totalMoney and the mile totals, and for choosing ic_completed over ic_notcompleted. The EntryItem gets load.getOrigin() as its label and getWeight() as its last argument. None of this is wrong in behaviour, but you can only see it's right if you already know that status means empty miles, quantity means loaded miles, weight means completed and origin means the load number.

The root problem is in LoadEntry itself, so I'm renaming the fields, constructor parameters and accessors there to emptyMiles, loadedMiles, completed, emptyStartMileage, loadedStartMileage, endOfTripMileage, loadNumber, trailerNumber and bolNumber. I could instead add explanatory comments at each use, like the one in EditLoad that says model getters are reused for differently named screen fields. That leaves the trap in place for every new caller. Renaming the model means the compiler flags every stale reference, so the list, detail and edit screens all have to switch in the same pass. EditLoad's SaveClickListener must move to the matching setters. The database handler that builds LoadEntry objects and reads them back probably needs updating too, and I still need to check it. The constructor's positional order stays the same, so existing callers keep their argument order and only the names change.

This is a pure rename, so the logic must stay identical. Empty miles still count toward pay only when isTMoEpt is true. Completion still means a value of exactly 1, so any other value stays not completed. The "E: … mi - L: … mi" text keeps its format. A test should build a LoadEntry with distinct values in every field. It should then check that the list item's label, miles text, money and completed icon come from loadNumber, emptyMiles, loadedMiles and completed. It should cover the header totals both with and without empty miles included, and check that only completed loads add to them.